An OcrResult returned by ScratchCardOcr.recognize does not stay stable. Calling recognize again on the same instance empties and refills that earlier result's card groups, so a caller that keeps one result while processing the next image finds it silently changed. Each returned result should keep the groups it was returned with.

Right now recognize clears the cardGroups field with Arrays.fill(cardGroups, null), then assigns regions via assignCardGroups, and finally hands that same array to result.cards. The existing comment even admits that the result shares the array, so the next call clears and refills a result that was already returned. The clearing itself is wanted: a group not found in the current image should read as null rather than leaking a stale slot. The aliasing is what causes the trouble.

The smallest fix is to hand cardGroups.clone() to result.cards at the end. That keeps the reuse and clearing of the internal array, and each result gets its own snapshot. The clone is shallow, so the group objects are shared. That is probably fine as long as assignCardGroups stores fresh objects into the slots and does not mutate old ones in place, and that still needs a look. I also need to update the comment. A test should call recognize twice on different images and check that the first result's cards are unchanged. It should also check that a group missing in the second image reads as null there.